Our layout code passes the empty alignment-line map to `layout` through a helper, `EmptyMapHolder`, and different files reach it differently: `EMPTY`, `INSTANCE`, or the holder object itself, imported from two packages. We want every measure path to pass a plain empty map consistently, with no helper dependency.

Right now `VerticalScrollLayoutModifier` imports `EmptyMapHolder` from `app.util` and hands `EmptyMapHolder.EMPTY` to `scope.layout` as the alignment-lines argument. Elsewhere, `ComposeBlock` imports the holder from `app.collections` and uses `.INSTANCE`. `NutrientSelectorFunction` passes the bare object to both `layout` and `layoutWithRulers`. This is an awkward indirection to express "no alignment lines". Its three spellings and two import paths also make it unclear whether they all mean the same thing.

The standard library's `emptyMap()` infers its type from the parameter and says exactly what is meant. So I'm replacing the holder reference with it and dropping the import in each file. I considered unifying on one holder, but that keeps the helper alive for no gain. Width, height and the `ActionLambda`/`LayoutBlock` placement blocks stay as they are. Once no callers remain, the holder class itself probably needs a look for removal. A test should confirm that measured size and placement are unchanged and that the results report no alignment lines.